Several activities pass bare numbers to Android calls: the QuickAction popup gets a 1, the fullscreen dialog requests window feature 1, and RelativeLayout rules use -1. Readers have to guess what these mean. Replace them with the named framework constants, without changing behaviour.

In MainActivity the popup is built as new QuickAction(this, 1), and the fullscreen dialog calls requestWindowFeature(1). The comment next to that call says it is "Dialog without a title", which matches Window.FEATURE_NO_TITLE, whose value is 1. The QuickAction argument is probably an orientation, and LinearLayout.VERTICAL is also 1. Using the named constants leaves runtime behaviour exactly the same and makes each call explain itself. PoemActivity makes the same QuickAction call, so it gets the same fix. EnglishActivity's CENTER_IN_PARENT rules get RelativeLayout.TRUE (-1), which also lets me drop the comment that only explained the -1.

MainActivity needs an import of android.view.Window. I still need to confirm that LinearLayout is already imported in both MainActivity and PoemActivity. I should also check QuickAction's constructor to make sure the second parameter really is an orientation that accepts LinearLayout.VERTICAL. The values are identical, so there is no new behaviour to test. A quick check that the popup still appears and the dialog still has no title is enough.